The product list adapter and several sibling adapters carry redundant casts and extra parentheses around image and price lookups. This clutters the code and draws lint warnings. The code should be cleaned up so it reads plainly, with image loading and placeholder behaviour left exactly as they are.

In ProductListsAdapter, the bind step checks that `productItem.getImage()` is non-null and non-empty. It then passes `(String) productItem.getImage().get(0)` to Glide, with the `R.drawable.place` placeholder. Otherwise it loads the placeholder drawable itself, so a recycled row never keeps the previous picture. The `(String)` cast only makes sense if the image list is typed as strings, which it probably is. I still need to confirm the element type of `getImage()`. If it is raw or `Object`, dropping the cast changes which `load` overload is chosen. The right fix is then to type the list, not to keep casting at every call site.

I am dropping only the cast. The null and size checks and the else branch stay as they are, so rows with and without images behave the same. The same tidy-up belongs in CartQuickAddAdapter, AllCategoryClickAdapter, OfferChildAdapter, SubstitutionAdapter and CategoryAdapter, which have matching redundant casts and parentheses. A test should check that a row with an image URL loads it, and that a row with an empty or null list shows the placeholder.